The view holder in TractorListAdapter has two fields with poorly chosen names. One is `chassis_no`, which uses snake_case while every other holder field is camelCase. The other is `cirleHilght`, which is misspelled and hard to read or search for. These names make the adapter look careless and invite more inconsistencies. Please rename both to clear, correctly spelled camelCase names that match the other holder fields. Behaviour must not change: the same views are bound, with the same label text and the same status colours and circle backgrounds.

MyViewHolder looks up its views by id and keeps each one in a field. Most of these fields are camelCase: `progressName`, `containerNo`, `consignee`, `engineNo`, `mainView`, `processTxt`. Two are not. `chassis_no` holds the view for `R.id.chassisNo`, and `cirleHilght` holds the RelativeLayout for `R.id.circleHighlightor`. I'll rename them to `chassisNo` and `circleHighlight`. These are Kotlin property names only, so the layout ids stay as they are. Renaming `circleHighlightor` in the XML would be a separate and wider change, and I'm leaving it alone.

The rename reaches every place these fields are used in onBindViewHolder. The chassis label assignment becomes `holder.chassisNo.text`. It still reads `tractorListItems[position].chassis_no` from the model. That snake_case name belongs to the data class and probably matches a JSON key, so renaming it could break deserialization. I'll leave it as is.

In the status `when`, each of the three branches sets the highlight background to circle_green, circle_teal or circle_orange. All three assignments have to use `circleHighlight`. If any branch kept the old name, the build would fail, so the compiler will catch anything I miss inside this file.

MyViewHolder is probably only touched from this adapter, but I'll search the project for `cirleHilght` and `chassis_no` used as holder fields before I finish. The existing comments stay unchanged, both the one about null values showing as "null" and the API 23 note on getColorStateList. This rename should not fix or change that behaviour.

A test doesn't need to check the names themselves. It should confirm that nothing changed. After binding, the chassis TextView should still read "Chassis No : " followed by the value. The circle background should still match the progress state for "IN PROGRESS", "YET TO START" and the other shown case. A bind-level test or a quick manual check of the list screen covers both.